Each Robolectric test class for the consumer app repeats the same setup: marking the emulated device as online, pointing the remote-config catalogue and article-image URLs at the local API server, clearing remote config afterwards, a helper that advances the main looper's clock in steps, and a recursive walk over nested fragments. HomeTest, BarcodeTest and CatalogueTest each carry their own copies. These copies can drift apart, and every new screen test has to paste them again. The shared test host should provide this setup and these helpers once, so screen tests stay short and behave the same way.

HomeTest does all of this itself. Its home() helper gets the ConnectivityManager through RuntimeEnvironment and uses shadowOf to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It builds a 127.0.0.1 base URL from host.server.port() and sets zmag_kundeavis_url, article_1_image and article_2_image on FirebaseRemoteConfig, merged with the test's own values. Its @After clears the activated values before calling host.stop(). It also defines a private pass(millis) that idles the main looper in 100 ms steps with a short sleep between them, and a private recursive fragments(FragmentManager). BarcodeTest has nearly the same code in its init block plus its own online(Boolean), and CatalogueTest calls its own online and pass too.

The problem is plain duplication. AppHost already sets up the server, the free storage and the ep.api.url property, and it already marks the device online in its initialiser. The tests repeat that step anyway, and each one builds the same URL map by hand. The step that clears remote config in @After also has to be remembered in every class, or values leak into the next test.

I'm moving all of it into AppHost. online(on) sets the capabilities, adding INTERNET only when on is true, so BarcodeTest and CatalogueTest can go offline through the same call. localPages() returns the three URLs for the server's port. The initialiser activates localPages() by default. stop() clears the activated values and then stops the server. pass(millis) becomes a member next to the existing settle. fragments(manager) becomes a top-level function beside destinationId, because it needs no host state and HomeTest can import it directly.

I'm keeping the online setup in AppHost's initialiser and not making each test call it. Almost every test wants a connected device, and the offline cases switch it off on purpose. HomeTest still calls setActivatedValues with values + host.localPages(). Its extra keys must sit on top of the local URLs, and setActivatedValues probably replaces the whole set rather than merging, so the map is built again there. CatalogueTest still sets its own map, because its catalogue URL points at a separate HttpServer; I'll leave that as it is.

One edge case is ordering. Because the host sets the local pages at construction, a test that activates different values must do so after AppHost is built and before start(). HomeTest and CatalogueTest both do this. Clearing in stop() covers every test, but only if each @After calls host.stop(). HomeTest's stop() becomes a one-line delegation. Its unused imports go away: ConnectivityManager, NetworkCapabilities, Looper, Fragment, FragmentManager, Duration, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. Other test classes in the module that kept their own copies should also be checked.

Nothing in the app under test changes, so the existing assertions are the check. HomeTest should still see the same section order, the "Anna" title and each button's navigation and back-navigation. BarcodeTest should still show the kept barcode after host.online(false). CatalogueTest should still open the saved catalogue offline. If remote config is cleared correctly, the tests should pass in any order.